The label text in the shaped text field is drawn through direct calls to Material3's text composable, using its unclear mangled entry point and its raw parameter order. The width constraint in the row variant is called the same way. Other numpad screens are moving to a shared helper layer in the continuations utilities, so this file should use it too. The goal is one consistent, readable way to emit text and sizing across the UI, with the same labels on screen as before.

Today both the row and column branches of ShapedTextFieldContent render the label with TextKt.b. The arguments are the label string, a modifier, a run of defaults, this.maxLines, minLines, the computed labelStyle and the composer. The composer comes before two zero ints, and the default mask (40956 for the row, 40958 for the column) comes last. The row branch also wraps the modifier with d_2.w to constrain it to width. The trouble is that this file talks to the Material3 class directly, while the sibling screens are being moved onto ComposeUtils.text and friends.

I'll route both branches through ComposeUtils.text. Its argument order differs: the mask moves ahead of the composer, and the two trailing zeros follow it. I need to carry each branch's own mask across exactly, since the existing comment notes that the last argument differs between the variants. For the width constraint I'll use ComposeUtils.width instead of d_2.w, and keep null as the modifier in the column branch. Once both calls are gone, the TextKt import can go.

The label style, the begin/end replace groups and the changed & 0xe forwarding to contentBox stay as they are. I still need to check that ComposeUtils.text passes its mask and changed flags through to the real text composable the same way TextKt.b received them, and that ComposeUtils.width matches d_2.w. A test should render both label positions and confirm the label text, its maxLines and minLines, and that only the row variant constrains the label to the given width.